Rotating or otherwise recreating a screen that holds this video rail grid loses state. Any pages loaded through pagination vanish after restore, so the user lands back on only the first page while the "has next page" flag is kept. If the list handed in is not an ArrayList, nothing is saved at all and the grid comes back empty. The subscriber setting also fails to come back properly: the adapter never receives it after restore. The grid should come back showing everything that was on screen, with the same subscriber behaviour as before.

Right now the state save stores `items`, the list last passed to `items()`, cast with `as? ArrayList<out Parcelable>`. Pages appended later with concat live only in the adapter, so they are dropped. Any other `List` implementation fails the cast and is stored as null, which restore turns into the empty state. The subscriber flag has two problems. The public `userSubscriber(Boolean)` only writes to `thumbAdapter.userSubscriber` and never updates the view's own `userSubscriber` field, so the saved value is probably stale. On restore, the code assigns the field directly, so the adapter never hears about it.

For the items, I save what the adapter actually holds, `thumbAdapter.list`, copied into a fresh `ArrayList`. The copy gets rid of the cast failure for every list type. I keep the old behaviour when `items` is null or empty, because that is how the empty state is represented and restore depends on it. I also fall back to `items` if the adapter list is null or empty, so a timing gap where the adapter has not been filled yet does not wipe out data. I am assuming that restoring through `items = ...` feeds the whole saved list back to the adapter. That setter still needs a look to confirm it does not treat the list as just the first page in a way that conflicts with `hasNextPage`.

For the flag, the cleanest fix is to make `userSubscriber(Boolean)` the single path: it sets the field and the adapter, and restore calls it instead of assigning the field. A test should cover several cases: a recreation after one or more concat calls restores every item, a non-ArrayList input survives a round trip, a null or empty list still restores to the empty state, and the subscriber value set through the function is both saved and reapplied to the adapter after restore.